The NFC quick-praise test in PraiseStudentsTest never actually checks what gets sent. After a tap on "Tidy desk", it only prints the first sent praise to the console. That means a wrong item could go out and the test would still pass. The test should fail unless the first praise sent for type 1005 carries the chosen item's name.

The test builds NfcStart with a tag intent and keeps the activity in a local variable `nfc` that nothing reads. It follows the started PublishEvaluationQuickly, clicks "Tidy desk", and waits until it finishes and `Publishing.sent("1005")` holds two messages. After that it only calls System.out.println on the first one, so nothing about the content is verified. The change is to drop the print and assert on the payload. I take the first sent element as a JsonObject and read its "extension" field, which is a JSON string. I parse that with JsonParser and check that "name" equals "Tidy desk". This follows how PollTest reads its "extensionType" string. Comparing the whole printed string would be fragile, because ids and timestamps probably vary.

I assume index 0 is the quick praise. The test waits for size 2, and the earlier part of the test probably sent the other message. I still need to confirm the order in Publishing. The unused `nfc` variable goes away, leaving a bare `setup()` call, and JsonParser needs an import. If "extension" is absent or not valid JSON, the test now fails loudly, which is what I want.